The test helper that resets the app and opens activities between Robolectric tests has two gaps. It opens any activity an intent names, even one the manifest never declares, though a real phone would refuse to start it, so tests can pass against a broken manifest. It also lets FileProvider carry path roots over from one test's app into the next, although each test's app has its folders anew. Tests should behave like a phone and start clean each time.

Today the reset step in AppRun clears the settings singleton and re-enables ButterKnife's debouncing flag, but FileProvider keeps a static cache of roots per authority, sCache. Once one test asks for a content URI, later tests get roots that point at the earlier test's folders, so URIs can resolve to paths that no longer match the current app. I clear that map by reflection during the reset, the same way the other static state is handled there. The field name is private, so if the support library version changes, that lookup needs a fresh look.

open() builds the activity straight from the class name in the intent's component, which skips the manifest check a phone makes. Before building anything I ask the application's package manager to resolveActivity(intent, 0), and if that returns null I throw an AssertionError naming the class. This makes a missing manifest entry fail loudly. I keep the check inside open() so every path that goes through it, next() included, is covered without changing callers. The error message uses the component's class name, so it assumes explicit intents, as the helper already does. A new VideoActivity test opens the page through the helper, taps full screen, expects a landscape request, applies a configuration change and checks that the same instance survives with the toolbar and scroll view hidden. That probably depends on the manifest entry for VideoActivity being correct, which is why the check matters here.